When an AP finance bill is pushed to its write-off bill through assignBillPush, the source bill gets flagged as hadwrittenoff, but its payment plan rows stay open. The plan entry still shows the full amount as unsettled, so the bill still looks like it has money left to apply for payment even though it has been fully offset by its write-off. After the write-off, the source's plan rows should show nothing left to settle, with the plan amount recorded as settled. That keeps payment applications and reports consistent.

Today the write-off push builds a reversing bill with negated quantities and amounts, links each row back through e_sourcebillentryid, and marks the source's hadwrittenoff flag. The source's planentity rows are not touched. unplansettleamt and unplansettlelocamt keep their original values, so anything that reads open plan balances still sees the bill as payable.

The fix is to close the source's plan rows in the same step that sets hadwrittenoff. For each plan row I want unplansettleamt and unplansettlelocamt cleared and plansettledamt set to the full plan amount (planpricetax). The local-currency settled field probably gets the same treatment from planpricetaxloc. I could instead compute the balances from the reversing bill's rows, but the write-off negates the whole bill, so closing every plan row outright is simpler and matches what it means. I'll do it in the service where the flag is saved so both updates go through one save. I still need to check whether the write-off bill's own plan rows need the mirror treatment, and whether a bill with no plan rows passes through without error.

The test fixture currently has no planentity, so I'll add one plan row (id 12) with planpricetax, planpricetaxloc, unplansettleamt and unplansettlelocamt all at 113. After the push, I'll reload the source and assert that hadwrittenoff is still true, that unplansettleamt compares equal to zero, and that plansettledamt compares equal to 113.